Several fragments and an activity, GVFavoriteFragment among them, implement the SmartRefreshLayout multi-purpose listener's header callbacks with parameters typed as the cryptically named `g` from `com.scwang.smartrefresh.layout.a`. The header type these overrides should take is `RefreshHeader`, so they need to line up with it to keep compiling and overriding correctly. These listeners should build cleanly and read clearly against the refresh library's API.

In GVFavoriteFragment, the anonymous listener handed to the refresh layout overrides onHeaderReleased, onHeaderStartAnimator, onHeaderMoving and onHeaderFinish, each taking a first parameter of type `g`, imported from `com.scwang.smartrefresh.layout.a.g`. All four bodies are empty, so nothing depends on what `g` actually is beyond the signature matching the interface. The listener method signatures should take `RefreshHeader` from the `api` package, which is already where `RefreshLayout` is imported from. I'm probably looking at a signature mismatch that breaks `@Override`, and in any case the short name is unclear to readers.

The fix is simply swapping the import and the four parameter types; the other `a.f`, `b.c` and `b.e` imports still appear to be in use and I'll leave them alone rather than widen the change. The same swap is needed in VideoFragment, VideoNewFragment, GVReleasedFragment, PlayerIssueFragment and GameVideoActivity, keeping their existing parameter names and `@NonNull` annotations. Footer callbacks still need a look to see whether they have a similar issue. The real test is compilation: every `@Override` must resolve, and pull-to-refresh should behave as before since no bodies change.